The Javadoc in HubsTest labels the mask, frame and square-space hub tests with codes "J10", "J11" and "J12". These codes don't match any name in the app, so a reader has to guess which screen each test covers. The class comment and the per-test comments should name the hubs in plain words and keep the description of what each test checks. Readable test documentation matters for anyone maintaining these screens.

The class-level comment opens with "J10-J12:". Each test's Javadoc starts with one of those codes joined by "+" to the tool activity it drives: MaskShapeActivity; FramePhotoActivity; or SpaceCanvasActivity and SpaceRatioActivity. The tests already identify the hubs by class (MaskActivity, SpaceActivity), so the codes add nothing a reader can follow. They probably came from some external numbering that the code does not carry. I will replace each code with a plain description: "Mask hub", "Frame hub", "Square-space hub". I'll join the activities with "and" in place of "+", and the class comment will simply start "The mask, frame and square-space hubs". I could rename the test methods instead, but their names (maskHubSavesPictureCutToShape, spaceHubSavesCanvasInRatioAndColour) are already descriptive, so only the prose needs fixing.

The rest of each comment stays as it is, including the description of the tool result (result code 1 with a "Model") and the note about fl_picture margins. This is comment-only work, so there is no behaviour to test. Running the suite is enough to confirm nothing else moved. Although no other files change at the same time, I should look for similar J-codes elsewhere in the project and word them the same way, so the naming stays consistent.